The push receiver and several screens no longer build against the project's current helper and logging APIs. They still call status-bar and deep-link helpers through a class path that has been consolidated elsewhere, and they log through single-letter Logger methods whose meaning is unclear and which are not part of the logger's normal public API. The receiver should compile again and behave exactly as before. Opening a notification should follow its actionUrl, or go to the home deep link when there is none. Log output should use the standard debug, info and error levels so it can be read and filtered.

Today MyReceiver handles JPush broadcasts. It reads the extras, parses EXTRA_EXTRA into a JSONObject, and falls back to an empty one when the extra is absent. It then branches on the intent action. Only two branches do real work. A custom message is re-posted through addLocalMessage. An opened notification goes to a URL through StatusBarUtil.openUrl: the actionUrl if it is not empty, otherwise "jinglelife://home". Everything else is logging through Logger.a, Logger.b and Logger.c, except the connection-change branch, which already uses Logger.e.

The problem is that the code depends on names that no longer line up. The helpers for status bar height and URL opening are being moved to DisplayUtils everywhere else. Some callers went through a nested DisplayUtils.StatusBarUtil, others through a standalone com.evtavex.jinglelife.toast.StatusBarUtil. The direction now is to call DisplayUtils.openUrl and DisplayUtils.getStatusBarHeight directly. The Logger calls use single-letter method names whose purpose is unclear and that do not match orhanobut Logger's documented d, i, e and so on. Both need fixing for the build to work and for the logs to carry sensible levels.

I will switch the import in MyReceiver to DisplayUtils and route both openUrl calls through it. I won't add a local alias or a small wrapper that keeps the old StatusBarUtil name. That would leave two paths to the same helper, and the other files are converging on one. For logging, I'll treat the general trace lines as debug, which is nearly everything here. "This message has no Extra data" becomes info. The JSON parse failure inside printBundle becomes debug, which matches what the same call becomes in EditAddressActivity's onFail. In LoginPasswordActivity the old call that carried a throwable becomes Logger.e(throwable, message). That order differs from the old call, and I need to get it right wherever an exception is passed. In this file no exception reaches a Logger call, so the question doesn't come up.

The routing has to stay exactly as it is. An empty or missing extra still gives an empty actionUrl and the home link. An extra with an empty "actionUrl" behaves the same way. The empty-extra case in printBundle still skips the key. The non-null assertions on the registration id and message strings are unchanged, so their failure modes stay what they were. Any exception still lands in the outer catch.

This has to move together with the rest of the change. SearchListFragment and LoginPasswordActivity drop the nested StatusBarUtil qualifier. EditAddressActivity and PayResultActivity swap their StatusBarUtil import for DisplayUtils. SedentaryRemindActivity and EditAddressActivity import EventCenter from the util package instead of toast. EditAddressActivity's EventBus.a().d(...) becomes getDefault().post(...). Other files probably reference StatusBarUtil, EventCenter under toast, or the single-letter Logger and EventBus methods too. I still need to search the project for each of these so nothing is left dangling. I also need to confirm that DisplayUtils exposes openUrl and getStatusBarHeight as top-level members with the signatures these callers expect.

The main check is that the module compiles. Beyond that, a test should pin down the routing on ACTION_NOTIFICATION_OPENED. With {"actionUrl":"x"} in EXTRA_EXTRA, DisplayUtils.openUrl should get "x". With no extra, an empty extra, or an empty actionUrl, it should get "jinglelife://home". A message-received broadcast should still lead to a local notification. Log levels have no effect on behaviour, so I only need to glance at them, mainly to confirm nothing logs at error level except the connection-change line.